The tenant page query returns correct paging numbers and total, but its list of tenants is always empty, so the tenant management screen shows no rows. Separately, when the logged-in user has no tenant, looking up "my tenant" quietly returns nothing, and callers that use its id then fail with a crash instead of a clear business error. Both should behave properly.

In the paging method, the mapper's Tenant rows are fetched and tenantVos is created, but nothing ever fills it. The Tenant PageInfo's fields are then copied with BeanUtils.copyProperties onto a PageInfo built around that empty list, and the total is overwritten from listTenantCount. So the response has a total and paging data but no rows. I will convert each Tenant into a TenantVo with BeanUtils.copyProperties and add it to tenantVos before the PageInfo objects are built. Once the list is no longer empty, the PageInfo copy matters: it probably copies the list property as well, leaving the raw Tenant rows in place. So I set the converted list back on pageInfo right after the copy, and keep the total from the separate count query. The comment needs updating to say this.

getByTenantUserId hands back whatever getByUserId returns, including null. Callers such as the warehouse service call getId() on the result directly. I will throw a ServiceException with UserErrCodeEnum.GVT_UMS_TENANT_COUNT when no tenant is found. Tests should check that the paged list contains TenantVo rows whose fields match the mapper rows and whose total equals the count query. They should also check that the lookup throws this ServiceException when the mapper returns null.